The URL handler does not compile: the check for the system's "manage network usage" intent and the check for the notification-preferences category refer to constants on classes that do not define them. The handler should build and keep routing both system entry points to the right settings screens.

When a previous intent reaches the handler, it tests the action against ConnectivityManager.ACTION_MANAGE_NETWORK_USAGE and opens settings at "pref_reduce_data". It also tests for ACTION_MAIN with Intent.CATEGORY_NOTIFICATION_PREFERENCES and opens settings screen 1. As far as I know the SDK defines the network-usage action on Intent and the notification-preferences category on Notification, as INTENT_CATEGORY_NOTIFICATION_PREFERENCES. So both references are on the wrong class, and nothing that depends on this file can build.

The fix is to point each check at the class that really owns the constant. I will not hardcode the action strings, since the SDK constants carry the values the system sends. The ConnectivityManager import goes away and a Notification import comes in. The branch logic and where each branch leads stay the same. A test should start the handler once with the manage-network-usage action and once with ACTION_MAIN plus that category. It should check that the first opens settings at pref_reduce_data and the second opens screen 1.